Three problems on the department and registration screens. When a clinic row that showed the specialist style (type status 2) is reused for an ordinary clinic, it keeps the specialist background. A department introduction with no pictures shows no text at all, though the description exists. Tapping "reveal all" on the reservation screen before any list has loaded should leave the screen as it is. Each case should behave correctly, and the tests should lock that behaviour in.

In DepartmentsRegistrationAdapter's bind, the type view's background changes only when getHospitalcate_type_status() is 2, where it becomes hospitalcate_type_status2_bg. No other branch touches the background. A recycled holder that last showed a status-2 row therefore carries that drawable into an ordinary row. I'll add an else branch that sets bg_tag, the layout's own background, so every bind sets the background explicitly. Clearing the background instead would lose the normal tag look. Resetting it before the branch would also work, but the bind already resets tagView and introduceView visibility up front, so an if/else stays the clearer choice. In DepartmentIntroducedActivity, the status "1" path calls getPro_allpic().get(0) before setting mTextView. With an empty picture list that call throws, and the text is never set. I'll guard the Glide load with an isEmpty check and still set the introduction text.

The reservation screen's reveal-all case has no fix in either of these two files. I still need to check ReservationRegistrationActivity's tv_reveal_all handler to see how it behaves when no list has loaded yet.

The tests should cover all three. For the adapter, I'll take the clinics RecyclerView's adapter, create one view holder, and bind it to position 1 (the status-2 clinic) and then to position 0. The test then asserts through Robolectric's getCreatedFromResId that typeView's background came from bg_tag. Binding to the specialist row first is what makes this a real recycling check. For the introduction, I'll open department "502", whose fixture probably has no pictures, wait for the text, and compare it exactly. For reveal-all, I'll open the screen with only a clinic name, click the button before any data arrives, and assert it is still shown.